The search input bar widget still leans on a handful of old helper packages for click binding, toasts, logging, keyboard handling, view lookup and the engine-icon transformation. Those helpers are being retired in favour of the app's own utilities and the standard AndroidX and Glide classes, so the widget no longer builds cleanly against the rest of the project. The bar should behave exactly as before, but use the current helpers and text watcher. Collaborators such as the text watcher also need to read the bar's search callback, while only the bar itself may replace it.

Right now SearchInputBar inflates its layout and resolves each required child through ViewFinder.findChildViewById(id, view), tracking the first missing id in missingId before building SearchInputBarBinding. Keyboard handling goes through extension functions in util: window.isKeyboardShowing(), window.hideSoftKeyboard(), context.isKeyboardActive(view) and context.hideKeyboardFrom(view). Toasts come from common.toast, clicks from click.onClick, errors from logging.logError, the engine icon transform from imaging.IconTransformation, and the text watcher is SearchTextWatcher(this, 8). All of these point at helper packages that are going away, which is the whole reason for touching this file.

For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, the same helper generated bindings rely on. Its argument order is (view, id), the reverse of ViewFinder, so every call flips, and I give it the View type parameter and keep the existing nullable casts. It returns null when the id isn't under the root, so the nested null checks and the missingId bookkeeping keep working. The root-as-llBg cast stays untouched.

The other helpers move to their app-level homes. Toasts become app.launch.showToastFromResource, imported under the alias toast so the call site toast(R.string.text_not_be_empty) needs no edit; I still need to confirm that function is callable from a View the way the old one was. Glide's CenterInside replaces the icon transformation under the alias IconTransformation, which keeps the Glide call site as is, though I should check that it's constructed with no arguments there. logError comes from app.logging.Logger and onClick from app.click.ClickBinder. The keyboard helpers in app.launch aren't all shaped like the old extensions: hideSoftKeyboard takes the window as an argument, isKeyboardActive takes the context and the view, and a context-receiver overload of hideSoftKeyboard taking the EditText replaces hideKeyboardFrom. isKeyboardShowing stays an extension on Window. The guard in performAction is unchanged in meaning: the keyboard is hidden only when it is active for etSearch, then onCancel fires for the initial action, or the trimmed text is searched for actions 1 and 2.

The watcher becomes SearchBarWatcher(this), with no second argument. It's still declared above the init block, and that ordering matters because inflateContent registers it; moving it would leave a null watcher at registration time. The new watcher probably needs to forward typed text to the callback's onInputChanged, so searchCallback becomes a public read with a private setter. That lets collaborators read it without letting them swap it out from under the bar. SearchEditorActionListener already only needs performAction, which is public.

The rest of the project needs a look: anything else still importing the old util, views, common or imaging helpers will break once those packages go, while searchCallback was private before, so no code outside the bar wrote it directly. I also want to verify that showToastFromResource resolves its context the same way, since a View isn't a Context.

A test should pin down that inflation still reports the first missing child id, that the initial action cancels and hides the keyboard only when it's active, that an empty entry toasts and returns without searching, that "  foo " is searched as "foo", that Enter or the IME go/search/done key runs performAction, and that typing reaches onInputChanged through the new watcher.